NearPeopleListHandler still calls NearPeopleListActivity accessors under their old names for showing the friend list and the empty-state view. Those accessors are being given consistent names across the list activities, so this handler has to use the new names or it stops compiling.

Today the handler reads the ComFriendListResp from the message. When success is 1, it passes the response to NearPeopleListActivity.showFriendList and shows listmsg in a toast if that text is non-empty. Otherwise it makes the empty view from getEmptyView visible (0) and hides the content view (8). The activity's static accessors are being renamed as part of a wider cleanup. The other handlers in that cleanup now use names such as getEmptyLayout and handleResponse, so the old names here will no longer resolve. In this class, showFriendList becomes handleFriendList and getEmptyView becomes getNoDataLayout. getContentView probably keeps its name, but I still need to confirm that in the activity.

I am changing the call sites only, not adding aliases on the activity. Keeping two names for the same accessor would defeat the cleanup. Nothing in the branching changes: the success check, the toast, and the visibility values stay as they are. The activity itself has to declare the new names, and any other callers of the old names still need a look. A test should confirm that the success path still hands the response over and shows the toast. It should also confirm that the failure path still shows the no-data layout and hides the content.